The Geometry helpers called by Position3's checkSolid and canJump carry misleading names. Calls like distance, distanceXZ, contains and isClear hide that they measure pitch and yaw offsets from the player's view and test which side of it a point lies on. Readers misread the steering logic. The helpers should be named for what they compute.

In Position3, checkSolid takes a value from Geometry.distance and compares it against plus and minus this.scale. When the value falls outside that band, it calls Geometry.contains to decide whether to raise or lower offsetY. canJump does the same horizontally: distanceXZ gives a value, and if that value is not greater than scale the method returns true. Otherwise isClear picks whether to subtract from or add to motionX. A value that can be negative and is tested against both signs of scale is not a distance. It is an angular offset from where the player is looking. The boolean calls answer "below the look direction" and "to the left", not containment or clearance. Renaming to pitchOffset, isBelowLook, yawOffset and isToLeft says this.

Only names change, so behaviour must stay the same. That includes the NaN case in canJump, where the negated greater-than comparison still returns true. The Geometry declarations and every other caller have to be renamed together, and I still need to search the project for them. Existing tests on these helpers should still pass unchanged apart from the names. Ideally one case pins the sign convention: a point above the look direction is not isBelowLook, and a point to the right is not isToLeft.